The album picker's configuration and builder use names that say something other than what they do. A field called crop actually toggles the camera cell. A "preview" flag actually makes a single tap return the media at once. A "multi-select" flag only decides whether a single result comes back wrapped in a list. On the builder, setMultiSelect and setFullScreen write to these unrelated flags. Callers cannot tell what they are configuring. The config fields and builder setters should be named for their real effect, with no change in behaviour for existing callers.

Today `AlbumConfig` carries `cropEnabled`, `previewEnabled` and `multiSelect`, but `PhotoListActivity` reads them differently. `cropEnabled` feeds `photoAdapter.setShowCamera`. `previewEnabled` hides the done button and selected strip, and makes `onMediaClick` call `finishWithMedia` right away. `multiSelect` only decides in `finishWithMedia` whether one media goes out as a one-element list. `AlbumBuilder` adds a second layer of mismatch. `setMultiSelect` writes `previewEnabled`, `setShowCamera` writes `cropEnabled`, and `setFullScreen` writes `multiSelect`. I could fix only the builder, or only add comments, but then the config would still lie to anyone reading the activity. So I rename the fields themselves to `showCamera`, `pickOnTap` and `returnAsList`, and give the builder setters matching names.

The parcel format is the main thing to keep intact. I keep the same read and write order: mediaType ordinal, two bytes, maxCount, minCount, then one byte. Each renamed field sits in the slot its predecessor used, so the bytes mean the same flag as before. `defaults()` keeps the same values under the new names: pickOnTap true, showCamera false, returnAsList true. `PhotoListActivity` needs every reference updated, along with its comments that mention the old names.

For `MainActivity.openAlbum`, the old `setMultiSelect(true)` becomes `setPickOnTap(true)` and `setFullScreen(false)` becomes `setReturnAsList(false)`, which sets the same underlying flags as before. Any other callers of the removed setters probably exist and still need a look. A test should round-trip a config through a Parcel and check each flag. It should also confirm that every builder setter changes only its own field.